When an admin adds share content for a module from the share settings, picking its applicable modules under 选择模块 does not work end to end. The list should offer the module's share menus, such as 智库首页 and 专家详情. Several of them should be selectable at once. After saving, the settings list should show the chosen menus together as "智库首页,专家详情" next to the new title. Without this, a share text cannot be attached to the pages it is meant for.

The current test in ModuleJobsTest opens ShareSettingSelectActivity, taps tv_add, fills in et_title_name and et_content, saves, and checks only that the title appears in the reopened list. It never touches rr_chioce_model, so nothing verifies that the picker lists the module's share menus, that more than one can be ticked, or that the choice survives the save and shows in the list. The app code behind this probably has gaps of its own: how ShowModuleListActivity receives and returns its selection, and how the saved content's 应用模块 field is built and displayed. I still need to check those before assuming a format. The expected display is the names joined by a comma with no space.

I want the test to follow the real user flow rather than seed the data. It taps rr_chioce_model and takes the started-for-result intent from the shadow. It opens ShowModuleListActivity with that intent and asserts 专家详情 is listed. It ticks chooseCheck on the rows for 智库首页 and 专家详情, presses tv_sure, and feeds the result intent back through receiveResult. Only then does it fill in the text and save. Ticking two rows pins down the multi-select case and the ordering of the saved names. Checking both the title and "智库首页,专家详情" on the same reopened list confirms they belong to the saved entry, and not just to some stale state.